The two high-score loaders in the games menu screen have names tied to specific game themes ("Cure" and "Ashanti"). The files they read are ".wisdomone" and ".anansemain", so the names don't match what is loaded. They should be named by level so the code is easier to follow.

The constructor of GamesMenuScreen calls loadCureHs and loadAshantiHs, passing game.getFileIO(). Each opens a BufferedReader over a file, ".wisdomone" and ".anansemain" respectively, to load a stored score. The method names don't match those file names and give no hint of which level each score belongs to. I want names that say what they hold, so I'm renaming them to loadLevel1Score and loadLevel2Score. The first reads ".wisdomone" and the second reads ".anansemain".

This is a pure rename. The file names, reader setup and error handling stay as they are, so the saved score files are still found where they were. I'm not renaming the dotfiles, because existing saved data would be orphaned. Both methods are private, so the only callers to update should be the two in the constructor. A quick project-wide search is still worth doing. No behaviour changes, and a test would only need to confirm that both scores still load when the menu opens.